Each recomposition of a composable that uses the autofill modifier creates a brand-new autofill node and registers it again in the autofill tree. The tree keeps gaining stale entries with fresh ids, and the node identity the autofill service sees keeps changing. The node should be created once and reused for as long as the modifier stays in composition.

Right now the composed factory builds a new AutofillNode with the current autofillTypes and onFill on every call. It then stores that node in LocalAutofillTree's children under the new node's id. Because ids differ each time, old entries pile up in the map. The onGloballyPositioned and focus callbacks also end up tied to whichever node was created last, so the service can't track one stable node. The fix is to remember the node in the composer's slot table inside the existing replaceable group, using composer.cache with invalid set to false, so the factory runs only on the first composition.

I'm using cache directly rather than remember because this is a composer-level factory and not a @Composable function. A side effect is that later changes to autofillTypes or onFill won't reach the cached node. That is probably acceptable for now, but it still needs a look. Re-inserting into children each time stays harmless because the key is now stable. I'll update the doc comment. A test should recompose several times and assert there is a single tree entry with an unchanged id.